When the category screen's video fetch fails, the loading indicator keeps spinning and the user gets no feedback, so the screen looks stuck. A failed load should stop the loading state and show a short error message. The screen's ad banner should also be released when the screen closes.

Right now the async response handler in CategoryActivity has an empty onFailure, so a network or server error leaves the loader visible with nothing else on screen. The fix belongs in that callback. I'll hide the loader through appHelper.hide, the same helper the screen probably already uses when a load succeeds, and show a short Toast with a string resource, load_error. That string may need adding to the resources. A Toast fits better than a dialog or retry view here, since the user can simply leave and reopen the category. While I'm in the lifecycle code, onDestroy doesn't destroy adBanner, so I'll call adBanner.destroy() before appHelper.openHome().

For the test, I'll point AppConstants.menuVideoUrl at a service that doesn't exist and open the category screen from the main screen. The test should wait until the loader's visibility is GONE and check that the latest toast text equals load_error. It must restore the URL in a finally block so later tests aren't affected.